The composable lambdas in TextContent call the composer through cryptic single-letter methods such as O and R. That makes the skip-or-execute logic hard to read, and it stays out of line with the rest of the UI code, which is moving to descriptive composer method names. The wanted outcome is the same behaviour under readable names.

Today both branches of TextContent.invoke cast the composer to h0.r_2 and call O(changed & 1, (changed & 3) != 2). If that returns true, the title branch emits the leading icon and title text, and the default branch emits the explanation text. Otherwise R() is called. From how other composable lambdas use these methods, O probably decides whether the body should run and R skips to the end of the group. The names say none of this, and the sibling lambdas (BirthInfoContent, DatePickerLambda, SaveButtonContent and others) are being moved to shouldExecute and skipToGroupEnd at the same time, so this file has to follow or it will stop compiling against the renamed h0.r_2.

I only rename the calls. The masks, the comparison with 2, the d0.s2_2.b arguments and the changed flags all stay exactly as they are, so behaviour must not change. I keep the existing h0.r_2 cast instead of adding a wrapper type, which keeps the edit mechanical. Every other caller of O and R across the project still needs a check. A test should confirm that both branches still render their text when the flag has bit 0 set, and still skip when the low two bits are exactly 2.